On the electronic wallet cash-out screen, the bank card list response and the cash-out response are parsed straight from the server string. If the server sends a body that is not valid JSON, or does not match the expected shape, parsing throws inside the network callback and the app can crash. Such responses should be handled like an empty or failed response instead.

Both onResponse callbacks in ElectronicWalletCashOutPresenter call JSON.parseObject with a TypeReference and then check okResponse for null before building a Message. The bank card callback first rewrites "data":"" to an empty array so that "no bound card" still parses as a list. Any other malformed or unexpected body makes fastjson throw a JSONException. Nothing catches it, so it escapes the callback, and the existing null check is never reached.

I'll wrap each parse in a try/catch for JSONException and set okResponse to null when it fires. That sends bad input down the same path as a null parse result, with no new branching. I'm catching JSONException rather than Exception so that real bugs elsewhere still surface. To keep okResponse in scope after the try, I declare it first and assign it there. This needs the JSONException import. Whether the null path tells the user anything still needs a look, since I can't confirm what happens there. A test should feed each callback a non-JSON string, and a body whose data has the wrong type, and check that neither throws.